The orientation, guide and sizing helpers in ProjectionSalesFrame are hard to read. Parameters and locals have names like paramInt, paramDouble1, d1 to d8 and localRectangle2D, and orientation is compared against bare 0 and 1. Anyone changing the print-size preview math or the orientation rules has to work out what each value means from scratch, which invites mistakes. These methods should read clearly, with descriptive names and named orientation values instead of magic numbers. Their behaviour must stay exactly the same: same results, same accepted orientations, same bounds and fitting.

These methods carry almost no meaning in their names today. isLeftGuideOn and isRightGuideOn read the first area's CropMask into localCropMask and a result into bool. getPreviewOrientation and getProductOrientation turn an aspect ratio d into an int i: 1 for wider than tall, 2 for taller, 3 for square. getProductOrientationFlag returns 0 when the ratio is at least 1.0 and 1 otherwise. setOrientation accepts only 0 or 1, and only when the value differs from the current one. computeBounds and fitRectangle work through d1 to d8 and paramRectangle2D1/2. The logic is sound, but the reader has to rebuild what every variable stands for.

The real trouble is the orientation literals. In getProductOrientationFlag, setOrientation and computeBounds, 0 means landscape and 1 means portrait, and only comments say so. I want the named orientation constants in those comparisons and returns. The class can probably already reach them. Before relying on them I need to confirm they resolve to 0 and 1, because getOrientation returns the raw field and callers may still compare against plain ints. I leave the 1/2/3 shape codes from getPreviewOrientation and getProductOrientation as they are. Their meaning is documented in a comment, and giving them constants would be a wider change than this clean-up calls for.

I could also restructure, for example by merging the two nearly identical branches in computeBounds or by pulling the shape classification into a shared helper. I'm holding back on that on purpose. A pure rename keeps the arithmetic line for line, so it is easy to review and there is no risk of changing results. The names I pick follow what the code already does. In computeBounds, the layer's normalized width and height become relativeWidth and relativeHeight, their inverses become widthScale and heightScale, and the outputs become x, y, pixelWidth and pixelHeight. The container size parameters become availableWidth and availableHeight. In fitRectangle they become rect, bounds, scale, fittedWidth and fittedHeight.

Every edge case has to survive untouched. In computeBounds, a relative size that is zero, negative or NaN still becomes 1.0 before dividing. The landscape branch still swaps the axes: it takes the print height against the reference and screen height for pixelWidth, and the print width against the reference and screen width for pixelHeight. fitRectangle still changes the first rectangle in place only when some edge sticks out of bounds. When it does, it scales by the minimum of 1.0 and the two ratios and centres the result. Otherwise it returns 1.0 and leaves the rectangle alone. A square product still counts as landscape because the comparison stays at greater than or equal to 1.0. setOrientation still ignores values other than landscape and portrait, and it still ignores a value equal to the current orientation, so selectItemAndRefresh is not called in those cases.

Nothing else should need to change. All of these are parameter and local renames inside method bodies, which Java callers never see, and the method signatures keep the same types. The existing comments still describe the code correctly after the rename.

Tests should pin down behaviour, not names. getProductOrientationFlag should give landscape for ratios 1.0 and 2.0 and portrait for 0.5. setOrientation should ignore 2 and any repeat of the current value. computeBounds should match the worked example in its comment, 500 px at full size and 1000 px at relative width 0.5, and should swap the axes in landscape. A zero or NaN relative size should fall back to a scale of 1. fitRectangle should return 0.5 and give a centred 1000x500 result for 2000x1000 into 1000x800, and should return 1.0 with the rectangle unchanged when it already fits.